Precondition checks like the null check on the subtitle view's service holder in MusicSearchClient go through Logger4, a logging helper, so assertions and logging are tangled together. Precondition checks should use the standard media3 Assertions utility, which keeps their intent clear and consistent across the codebase.

In MusicSearchClient's constructor, the subtitle view from pageItemBinding is cast to ServiceHolder and passed to Logger4.checkNotNull before being stored as socketSession. That check is a precondition, yet it lives on a logging class. Elsewhere Logger4 has drifted into a mix of checkNotNull, checkNotNullValue, checkArgument, checkState, check, warning, w and log variants. The cleanup moves assertions to androidx.media3.common.util.Assertions and leaves Logger4 to log through names like warn and debug.

Here that means importing Assertions and calling Assertions.checkNotNull(serviceHolder). The value is already held in a local, so the return value is not needed. I should confirm that the Assertions version fails on null the way the Logger4 one did, probably by throwing, so a null subtitle view still stops construction before socketSession is assigned. The same swap is needed in the extractor, FrameRateController, WrappingMediaSource, SampleTable and ClippingMediaPeriod. A test should build the client with a null subtitle view and expect it to fail.